Play recording at level setup depends on a separate "tracked" flag and a group id in the level stats. These duplicate state that the entry already carries in other forms and can drift out of step. Plays should be counted per level and mode for visited, unlocked entries.

Right now, level setup reads the entry from GameProgress. When there is no map selection and the entry is both tracked and unlocked, it calls DifficultyManager.onLevelPlayed with groupId and levelId. It also calls recordPrePlayed the same way when the entry is not yet recorded. The tracked flag and groupId in LevelStats seem to exist only to feed this path. Probably the visited flag and the mode already say the same thing, so keeping both pairs invites them to disagree. I will key the calls on levelId and mode, and gate them on visited. DifficultyManager's two methods need matching signatures, which is a change in that class.

I am deleting groupId and tracked from LevelStats rather than keeping them in sync. That way any leftover reader fails to compile instead of quietly seeing stale values. Other code that sets or serialises those two fields still needs a look. The hasSelection guard and the recorded check stay as they are, so recordPrePlayed should still fire only for entries not yet recorded. A test should pin three things. A visited, unlocked entry with no selection calls onLevelPlayed with its levelId and mode. An already-recorded entry skips recordPrePlayed. A locked or unvisited entry triggers neither call.